The picture-card game menu screen no longer builds against the reworked shared base view. That base view now exposes its state (pro mode, tag, the vertical-movement animation switch, and the timestamp-based button gate) as Kotlin properties instead of Java-style getter and setter methods. Its alpha helper is also no longer an extension on views. The menu screen should compile against the base view as it stands and behave exactly as before. That covers locked games still dimming and showing the "cards missing" toast, and each game tile still animating and opening its game on touch.

Right now the menu's onCreate sets up the screen through method calls on the base class: setProMode with the result of isProVersionPurchase, then setTag with the class's simple name. setupLayout turns off vertical movement with setAnimteVerticalMovement(false). Every touch listener (the four game tiles and the locked-game label) guards its action with isButtonEnabledByTimestamp() called as a function. The locking code dims the image and label with imageView?.setAlphaCompat(0.35f) and it.setAlphaCompat(0.5f), which treats setAlphaCompat as an extension on views.

The need comes from the base view's new shape. Its members are now properties, so the setter and getter calls no longer resolve. setAlphaCompat is now an ordinary member function that takes the view as its first argument. The sibling screens are being moved the same way: the full-screen card view, the story list and story detail views, the progress view and the game view all switch to isProMode =, and several also switch to tag =, presenter = or the property form of isButtonEnabledByTimestamp. This screen should follow the same pattern so the whole set compiles together.

The fix is mechanical. I assign isProMode and tag, assign animteVerticalMovement = false, read isButtonEnabledByTimestamp as a property in all five listeners, and call setAlphaCompat(imageView, 0.35f) and setAlphaCompat(it, 0.5f). I could add local extension shims or keep Java-style accessors on the base class so this file doesn't have to change. But that would leave two ways to reach the same state, and the other screens are already moving to the property form. I keep the odd spelling animteVerticalMovement as the base class has it. Renaming it is a separate change that would touch every caller.

Order and nullability need care. isProMode still has to be assigned before the presenter is created and before setContentView, because the comment there says later setup reads the purchase state. The assignment stays first, with presenter, tag and setContentView after it in the same order. imageView was nullable and was handled with a safe call. With the helper taking the view as a parameter, I need to check that setAlphaCompat accepts a nullable view. If it doesn't, the call needs a null guard so a missing image still doesn't crash. Inside textView?.let, it is non-null, so the label call is fine. isButtonEnabledByTimestamp must still be evaluated on every ACTION_DOWN as a property, not cached. Probably it has a custom getter, which I should confirm in the base class.

Nothing else in this file should change. The locked-card count (necessaryUnlockedCards minus unlockedCards), the toast text that replaces "99" with finalLeftLockedCards, clearing the label text, and the animateButtonBaldosa calls all stay as they are. Other subclasses of the base view that are not in this batch probably still use the old accessor calls. I need to search the project for setProMode, setTag, setAnimteVerticalMovement, isButtonEnabledByTimestamp() and .setAlphaCompat( to catch the rest.

A test should pin down behaviour, not syntax. After onCreate, isProMode should match what isProVersionPurchase returns, and tag should equal the class's simple name. With fewer unlocked cards than required, the game's image alpha should be 0.35, the label alpha 0.5 and the label text empty. Touching that label should show the toast with the right missing count. Two quick touches inside the timestamp window should trigger the tile action only once, and a touch after the window should trigger it again.